The Compose UI sources import core runtime and Kotlin types from short package aliases such as A0, M9, N9 and ui.foundation rather than from androidx.compose.runtime and kotlin. This keeps them from resolving against the real libraries. Every import should point at the canonical packages so the screens build and read correctly.

This file, like its neighbours, pulls Composer and ComposerImpl from A0. It takes Function0, Function1 and Function2 from M9, Intrinsics from N9, and Unit from ui.foundation. These are Compose runtime and Kotlin standard library types under aliased packages. The fix is to point those imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I keep the unclear helpers exactly as they are, including N0_2 from A0 and the r0 classes, because I can't confirm where they belong, and guessing would break more than it fixes.

The rename has to be consistent across the whole project. Sibling files in addgroup.observe, jt, productsfilter, welreria and ui.detail get the same import rewrite. Beyond imports, the code should refer to the singleton as Unit.INSTANCE instead of Unit.a, and @Override comments should name the kotlin.jvm.functions interfaces. This file's body still needs a look for any Unit.a use. The check I care about is compilation: every screen should build and render with no leftover references to the old aliases.